Date formatting and parsing in StringHelper breaks under concurrent use: the shared SimpleDateFormat instances give wrong dates or fail outright when several threads use them at once. Separately, the URI segment extraction sometimes cuts off the first character of the result when the scan position it stops at is not a slash. Both should give correct, stable results.

The static simpleDateFormat, simpleDateTimeFormat and simpleTimeFormat objects are shared by every caller of __toString, __toDate and the auto-detecting parse that picks a format by looking for '-' and ':'. SimpleDateFormat keeps mutable state inside, so concurrent format or parse calls can corrupt each other. I can either lock each instance for the duration of the call or replace the shared objects with per-thread copies or a newer formatter API. Locking on the formatter itself is the smallest change: the fields and their declarations stay as they are, and callers keep the same null-on-ParseException and null-on-empty behaviour. The null check in __toString stays outside the lock. I should still check whether other methods use these formatters directly and need the same guard.

In the URI helper, once s is found the code returns uri.substring(s+1, p+1) on the assumption that cs[s] is a '/'. That is probably not always true, and when it isn't, the first real character is lost. I only skip the character at s when it really is '/'. A test should run many threads formatting and parsing at once and compare against the expected values. It should also cover URIs where the character at s is a slash and where it is not.